Logger exposes a public static getter for its installed delegate, and the only caller is a startup test that checks its type. That widens Logger's API just for testing. Logger's public surface should be write-only for the delegate, and the startup test should no longer depend on that getter.

Logger holds the active backend in the static field sDelegate. A setter assigns it, and the logging methods such as d read it into a local and skip the call when it is null. The public getDelegate accessor returns that field. The one use I have in mind is ApplicationStartTest, which asserts that the delegate is a TimberDelegate after VentorApplication starts. Keeping a public getter only for that test leaks the internal wiring. I will delete the accessor and drop that assertion, along with the Logger and TimberDelegate imports it needed.

Before deleting it I still need to search the project for other callers of getDelegate, because any that exist would stop compiling. The rest of the startup test stays as it is: the Sentry initializer check and the notification-channel checks still cover application start. If delegate wiring needs coverage again, the test should check what gets logged rather than reading Logger's state.